The photo scan screen's clipboard code uses names that don't fit what they hold. The composition context is named `ct`, and the clipboard manager in the copy helper is named `shape`. Rename them to say what they are, so the copy-all action reads clearly and fits the naming cleanup across the project.

In `PhotoScanScreen`, `LocalContext.current` is stored in `ct` and passed to `copyToClipboard` inside the copy-all action. That action joins `recognitionData` with newlines. Inside `copyToClipboard`, the `ClipboardManager` taken from `getSystemService` is called `shape`, which has nothing to do with clipboards and misleads anyone reading it. Nothing is broken. The names just hide intent. I'm renaming `ct` to `context` and `shape` to `clipboard`. The same kind of cleanup is happening elsewhere: the rename callbacks in `SelectiveItem`, the `appInt` header parameters in `TextInApi`, and the numbered helper names in `TemplateViewModel`.

Both names are local, so only their uses inside this file change. The helper's parameter `ctx` stays as it is, so there are no call-site signatures to adjust. Behaviour has to stay the same. The action still copies the same joined text as a plain-text clip with an empty label and replaces the current primary clip. A test would only need to check that copying still puts the newline-joined recognized lines on the clipboard. The code compiling is the main check.